Nothing in the notification tests checks which notification type each download status gets. A download status that maps to the wrong type would show a paused or finished download as running, or show nothing, and no test would catch it. Add a test that pins the mapping.

The existing notification tests cover the notification cache, for example that a cached notification is gone after a cleanup. They also cover the enabled check and its prompt. They never ask AppInstallHelper.mapStatusToCode what notification type a raw download status gets. That mapping is small and easy to break quietly, so I want it pinned by value.

The expected codes are 1 for running, 2 for paused, 3 for over, 4 for waiting and 0 for none. I'll check one status at a time: 0 gives 0, 1 gives 4, 4 and 11 both give 1, -2 gives 2, and -3 and -1 both give 3. I also want one status outside the handled set, -5, and I expect it to give 0, since unknown statuses should fall through to none. I'll state the mapping in a short comment on the test so the meaning of the numbers is readable. A plain assertEquals per case is enough; the method is static and needs no Robolectric context. Nothing else should need to change for this test.